The group-buying goods detail screen calls its utility and navigation helpers through short, unclear names: `f_2.c` for margins, `ToastUtils.s` for messages, and `navigator.n` / `navigator.r` for moving between screens. These names do not say what they do. They probably do not match the published utility and navigation APIs the project builds against. The screen should use the libraries' readable public calls (`ConvertUtils.dp2px`, `ToastUtils.showShort`, `navigate`, `navigateUp`). It should behave exactly as before: 15 dp margins, short toasts, and the same navigation targets. Then the fragment can be read and maintained, and will probably build again.

Right now the fragment sets the WebView's margins with `f_2.c(15)` on all four sides. It shows its error messages through `ToastUtils.s(...)`: "未获取到商品规格", "您需要先登录账号", "商家联系方式有误" and "商品信息有误". It moves between screens with `APP.get().navigator.n(...)` for the login and verify fragments and `navigator.r()` for the close button. I can't tell from these names what they are meant to do. They also probably don't exist on the utilcode and navigation classes the project depends on, so the file likely doesn't compile against the real libraries.

The fix is to switch each call to the documented API that does the same job. `f_2.c` becomes `ConvertUtils.dp2px`, since the margin is clearly meant to be a 15 dp inset. `ToastUtils.s` becomes `ToastUtils.showShort`. `navigator.n(id, bundle)` becomes `navigator.navigate(id, bundle)`, and `navigator.r()` becomes `navigator.navigateUp()`. The import of `f_2` must be replaced by `ConvertUtils` as well, or the file still won't resolve.

I could add a small local wrapper that keeps the short names and forwards to the real calls. That would keep the call sites unchanged, but the unclear names would stay in the code for no benefit. The sibling fragments need the same fix too: `TravelSojurnDetailsFragment`, `FlashSaleGoodsDetailsFragment` and `GroupBuyingInviteFragment`. They use `activityRef.get().navController` and the same toast and margin helpers. For consistency, every screen should call the library names directly. In those files the XPopup builder flags also need their readable names, such as `moveUpToKeyboard`, `enableDrag` and `isDestroyOnDismiss`, but that does not touch this file.

For edge cases, this fragment passes the integer `15` to `dp2px` while the others pass `15.0F`. I expect `dp2px` to take a float, so the int widens without trouble and the result should match. I'll keep the literal as it is rather than change it here. The message strings, the bundle keys (`next_view_tip`, `group_id`) and the destination ids (`R.id.fragment_login`, `R.id.fragment_verify`) stay exactly the same. The null checks around the store phone and the goods id stay too, including the early return that calls `setClickable(true)` on `actionLayout` before showing the toast. The `onClick` logic itself does not change. The existing comment says `footerLayout` has no branch. That is outside this rename, and I'm not touching it here.

Beyond the sibling fragments, any other files that call `f_2`, `ToastUtils.s` or the one-letter navigator methods need the same treatment. Those still need a project-wide search. It's also worth checking that the `navigator` object on `APP` really exposes `navigate(int, Bundle)` and `navigateUp()`. If it's a `NavController`, it will.

A test should pin down the following. The WebView built in `showGoodsDetailHtml` has equal left, top, right and bottom margins equal to `ConvertUtils.dp2px(15)`. Tapping `closeButton` calls `navigateUp` once. `navigateToLogin` navigates to `R.id.fragment_login` with a bundle whose `next_view_tip` is `R.id.action_get_goods_goods_collection`. The verify route carries `group_id` only when a group id is given. When the store or its phone is null, the contact branch shows "商家联系方式有误" and places no call.